Importing a DSA private key into a CAPI blob produces a malformed blob whenever q, g or x has leading zero bytes. The blob only records p's length, and the components are written at their stripped lengths. Each component should be written at the width the blob format expects, so keys import correctly.

Today the DSA branch decodes the key with DSAPrivateKey and calls appendComponent for p, q, g and x, always passing 0. Probably that means each value goes out at its own stripped length. Only the size returned for p reaches JniCapi.createDsaKeyBlob, so the native side has to infer where q, g and x begin from p's length. That works only if q and x are exactly 20 bytes and g is exactly as long as p. Any of them with leading zeros comes out shorter and shifts every field after it. Keys like that are uncommon, which is probably why this has gone unnoticed.

The fix is to pass a target length to appendComponent: 20 for q and x, and the size returned for p when appending g. Padding is the right approach, rather than passing each component's length to the native call, because the blob layout has no place for those lengths. I still need to check that appendComponent pads to the given length and handles a leading sign byte, so a 21-byte BigInteger encoding of q still comes out as 20 bytes. A test should import a key whose g and x have leading zero bytes and check the blob's field offsets.